Signing in with Google or Twitter does not fill in the user's profile properly. The Google profile request asks for no fields and comes back empty or fails. Twitter never returns the email. The Google profile endpoint also cannot be pointed at a local server, so tests cannot exercise this sign-in path.

In AuthActivity the Twitter path calls verifyCredentials with all three flags false. The third flag is probably include-email, so the account's email never comes back. The Google path builds a PeopleService and calls people().get("people/me") with no field mask. The People API requires personFields on that call, so the request probably errors and we never reach the gender handling that follows. The fix is to request the fields the profile code uses: names, emailAddresses, genders, ageRanges, coverPhotos and locales. I could mask fewer fields, but the code after the call expects at least gender.

For testability I set the builder's root URL from the "people.api.url" system property. It falls back to PeopleService.DEFAULT_ROOT_URL, so production behaviour stays the same when the property is absent. The new GameActivityTest starts a BackendServer and points both "api.backend.url" and "people.api.url" at it. That test should confirm that Google sign-in reaches the stub and that the returned fields are applied. Twitter email handling still needs a check on the callback side.